The full-screen player's view handler has fallen out of step with the code around it. The song menu launch, the shuffle-tint check and the handler's own state no longer match the helpers and callbacks they rely on. Nothing in the player opens the ringtone bottom sheet for the song that is playing, either. I want the handler to work with the current helpers, to let its current media item, host activity and storage be reached from outside, and to be able to show the ringtone sheet for the playing song. That sheet should hide the overlay blur and restore the lyric blur like the player's other sheets.

Today the handler keeps `mediaItem` private, along with the activity and the `legacyXStorage` it was built with. The more-menu path calls `hasInDownload` with named arguments `mediaId`, `songDao` and `moreMenuDialogActions`, wrapping its callbacks in `MoreMenuDialogActions`. The shuffle icon update calls `isAdvertisement()` as a function. The related files are moving toward small callback objects that live outside the classes they serve. The dialog fragment exposes `binding`, `viewHandler`, `currentMediaItem` and `repeatToggle`. The activity builds the handler with `legacyXStorage = ...`. The fragment now reads `isShownQueue` as a property. Any outside callback that works on the handler needs to read its media item, its host activity and its storage, so I make `mediaItem` public. I also add read-only `context` and `storage` getters that return the existing `activity` and `legacyXStorage`.

The download-check helper now takes the media id as its receiver, plus the dao and a callback object, so I rewrite the call as `(mediaItem?.id ?: "").hasInDownload(songDao, ...)`. The action bundle becomes `ShowSongMenuAction`, built with the same arguments the old `MoreMenuDialogActions` took and in the same order: the fragment, the handler, `isLoved` and the menu callbacks. The menu keeps its behaviour. When there is no current item, the id still falls back to an empty string, as before. `isLoved` is still computed the same way, by searching the playlist manager's queue for the last item whose id matches the current one. `isAdvertisement` becomes a property read. Its comparison against `false` stays, so a null item or an advertisement still leaves the shuffle tint alone and changes only the icon.

For the ringtone sheet I add a private `showArtworkLink` that takes the handler and a `FragmentManager`. It maps the current item's `songDto` through `mapToMediaItemDisplay` and shows `RingTuneBtsFragment` under the tag "RingTuneBtsFragment". I pass it `OverlayBlurHider` and `LyricBlurPoster` built around the handler, so the blur behaves as it does for the other sheets. I could inline that blur handling as lambdas in the handler. Separate holders fit the pattern the neighbouring files follow, though, and they only need the now-public accessors. Passing the handler in explicitly, rather than using `this`, keeps the function's shape uniform with the outside callbacks. I still need to decide where it gets called from. As written it is private and nothing calls it yet.

There are two edge cases. If `mediaItem` is null, or its `songDto` is null, the `let` never runs, so no sheet appears and nothing throws. The fragment manager has to be in a state where `show` is allowed. That probably means calling it only from a user click while the host is resumed, and the caller will need a look for that.

Tests should check three things. The shuffle tint is untouched for a null item and for an advertisement, and set to blue5 or white otherwise. The song menu receives an empty id when no item is set. The ringtone sheet is shown only when a `songDto` exists.